JSPermissionUtil carries needless noise in its permission helpers. The loops that copy the still-missing permissions into an array call `toArray()` on every pass just to read a length, and they cast each element to String. `checkPermission` also keeps a throwaway local. This is part of a wider cleanup of redundant casts and temporaries. The wanted result is clearer code that behaves exactly as before.

In the two request paths, `leftPers` gathers the permissions that are not yet granted. The code then builds a `String[]`, sizing it with `leftPers.toArray().length` and evaluating that same expression as the loop bound on every pass. Each pass allocates a new array just to read a count. Inside the loop each element is cast `(String)` into a temporary and then stored. The `.get(x)` call suggests a List. The cast is probably redundant if `leftPers` is declared with a String element type, but I still need to check its declaration, because the cast can only be dropped if that is true. Using `size()` for both the array length and the bound gives the same count without the allocations.

I could replace the whole loop with `leftPers.toArray(new String[0])`. I'm keeping the explicit loop because it is the smaller edit and keeps the two request paths parallel. The empty case still gives a zero-length array, so the `pers.length > 0` branch behaves as before. In `checkPermission`, I'm inlining the `checkSelfPermission` result into the comparison. The true/false result does not change. Existing permission flows should give identical results, including when nothing is left to request.